When the rough assortment report request comes back with an HTTP error such as a 404, the screen crashes instead of reporting the problem. It should show a toast carrying the HTTP status (for example "HTTP 404 Not Found"), the same way the login screen will.

Right now the onResponse callback in RoughAssortmentReport calls response.body().getData() straight away. Retrofit calls onResponse for any HTTP reply, including error statuses, and in that case body() is null. So a 404 from the assortment category call throws a NullPointerException instead of reaching the user. The existing onFailure path probably already toasts the throwable's message, so the simplest fix is to route error replies there. When body() is null, I call onFailure with a new HttpException(response) and return. HttpException's message carries the code and reason, giving "HTTP 404 Not Found". This keeps a single error-reporting path instead of copying toast logic into onResponse. I am checking for a null body rather than !isSuccessful(). That also catches a successful reply with an empty body, though in that case the message would be less useful.

LoginActivity has the same pattern and gets the same guard. The test should point RetroClient.BASE_URL at a missing path, open the report, and assert that the latest toast reads "HTTP 404 Not Found". Afterwards it must restore BASE_URL.